Several activities import Koin's resolveViewModel under the local alias createViewModel. Because of the alias, a reader sees a name that appears nowhere in Koin, and searches for the real function miss these call sites. The wanted outcome is for these activities to call the function by its real name.

PrivacySettingsActivity gets its PrivacyViewModel inside a lazy block with LazyThreadSafetyMode.NONE. It does this by calling org.koin.androidx.viewmodel.resolveViewModel, which is imported under the alias createViewModel. It passes the class, viewModelStore and defaultViewModelCreationExtras, and the rest of the argument list probably includes a scope from getKoinScope. SmallChangeActivity uses the same aliased import. The alias changes nothing at runtime, but the name hides what the call is. Someone searching for resolveViewModel usages will not find these sites, and createViewModel sounds like the code always constructs a new instance rather than resolving one tied to the store.

I am dropping the alias from the import and calling resolveViewModel directly. The arguments stay exactly the same, so behaviour does not change. I need to update every file that carries this alias together, including ones I have not opened yet, so that no one is left calling a name that is no longer imported. I also need to check that no file defines its own resolveViewModel that could clash with the import. There is no new behaviour to test, so compiling the project is the real check. An existing screen test that opens the activity and reads the viewModel would confirm it still resolves.